The view binding classes, ActivityMyWalletBinding among them, import annotations and ViewBinding types from bare packages (annotation, viewbinding), and one of those names, Nullable2, is unclear. They should refer to the real AndroidX types so the classes compile against the standard libraries.

Today ActivityMyWalletBinding imports NonNull and Nullable2 from a package called plain annotation, and ViewBinding and ViewBindings from a package called plain viewbinding. The parent parameter of inflate is marked @Nullable2. Those packages are probably not where the AndroidX classes actually live. Nullable2 is an unclear name and does not match the AndroidX annotation, so the file probably fails to resolve against the real dependencies. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the parameter to @Nullable. I prefer this to adding local shim classes under the bare package names. The shims would only hide the mismatch.

The same four imports and the same @Nullable2 parameter repeat across many sibling binding classes, so all of them need the same edit. The binding logic itself stays as it is. The parent can still be null while attachToParent is true, in which case addView throws. A compile of the module against the AndroidX artifacts is the meaningful check. A small test that inflates with a null parent and attachToParent false would confirm inflate still works.